The browse screen code is hard to follow and partly misleading. It reads media items through single-letter fields (`c`, `b`, `d`, `e`) and calls poster and category helpers by opaque names. Some restart registrations also point at classes whose names say something else: the toolbar button's restart is registered under a name that suggests sheet text. I want these references to use the descriptive names the related classes now expose, with the restart blocks named for what they re-run. Behaviour must stay exactly the same. This matters because the browse composables keep being edited and the current names invite mistakes.

Today the browse composables in `BrowseComposables` read an item's poster URL, title, rating and added time as `item.c`, `item.b`, `item.d` and `item.e`. They draw the poster through `PosterCard.a`, derive the placeholder background from `PosterCard.b(item.b.hashCode())`, and open the category picker through `CategorySheet.c`. The restart scopes are just as confusing. One text composable registers `new bh.m0_2(text, changed, 6)`. The toolbar button, which takes icon, label, count and onClick, registers a class called `SheetTextContent`. That second name plainly does not describe a toolbar button, and anyone tracing a recomposition bug would be sent the wrong way.

The cause is naming, not logic. The helpers and data fields now have readable names elsewhere in the project: `imageUrl`, `title`, `rating5`, `addedUnix`, `PosterCard.PosterCardContent`, `PosterCard.randomGradient`, and `CategoryScreens.CategoryList`. This file still uses the old spellings. Related files are being brought in line the same way. For example, `CategoryScreens` now registers `ChipLabelContent` and `ChipRowContent`, and the restart classes for `filterChip`, `listItemRow` and `ratingFilterSheet` are being documented. So this file has to follow suit or it will stop matching.

I am only switching references, not restructuring anything. The composer bookkeeping stays exactly as it is: the `V`/`p` group keys, the changed-flag arithmetic, and argument orders such as `12607488, 100` on the poster call. That is the least risky way to make the code readable. Rewriting these functions into cleaner Compose would read better, but the group keys and bit masks are tightly coupled to the runtime. Any slip there would break recomposition in ways a rename never can.

The restart swap needs the most care. The text composable's scope must get the class that re-runs that text composable with kind 6, and that class takes the name `SheetTextContent`. The toolbar button must then point at `ToolbarButtonRestart` with the same five fields, in the same order, that the old `SheetTextContent` held. If I get these two crossed, a recomposition would invoke the wrong function with mismatched arguments, and the failure would only show at runtime. I also need to confirm that `CategoryScreens.CategoryList` accepts the same eight parameters in the same order as `CategorySheet.c`. Those are categories, counts, selected id, the count plurals resource, the select callback, the dismiss callback, the composer and the packed flags. The flag expression `dirty << 3 & 0x1c00 | …` assumes that layout. The rating remains a nullable `Number`, so the null check before formatting `"★ %.1f"` still applies. `imageUrl` can still be null or blank, which `bn.l.E` guards against before the image loads.

Beyond this file, everything that declares or consumes these names has to agree. That includes the item type's fields, `PosterCard`'s methods, `CategoryScreens.CategoryList`, and the two restart classes. Any other caller of the old short names probably needs the same update, and I should search for them.

A test should pin down behaviour rather than names. The grid and list cells should show the item's title and poster, show the star rating only when a rating exists, and show the "new" badge only when `isRecentlyAdded(addedUnix)` holds. The placeholder gradient should still be keyed on the title's hash. Forcing a recomposition of the toolbar button and of the sheet text should re-run each composable with its own arguments. Opening the category sheet should still list categories with counts and dismiss correctly.